Several cloud calls on the robot and appliance screens do nothing useful: every call just reports an error. Setting a countdown on a smart plug fails, existing countdowns are never listed or cancelled, a robot's map cannot be saved under a name or discarded, and the zone list is never requested. Users see errors or empty screens for features that look supported. These calls should talk to the cloud the way the rest of the app already does. A countdown should be set, shown, carried out when it runs out, and cancellable. Saving or dropping a map, and loading a robot's rooms, should work.

Right now addCountdown, deleteCountdown, queryBespoke, saveMapInfo, saveMap and queryZones in AwsCommandSender each build a ResponseBean, call setStatusError and return it. Every screen that depends on them gets a failure. The plug's countdown button can't arm anything, the countdown label never appears, and the map and zone flows stop at the first call. The callers already run these off the main thread and expect a filled-in ResponseBean back. So I can leave the signatures alone, except that saveMap's first parameter really carries the map name. I'll rename it to mapName and check that the callers pass the name and not a sub type.

The cloud has no separate countdown concept. A countdown is a one-time auto task on the thing. For each CountdownAutoBean in the request, addCountdown posts auto_task_add with object_id set to the thing name, the UTC hour and minute as strings, and week_repeat from splitting Repeat_Flag on commas. cmd_content is wrapped as {"state": desired} from the bean's shadow. It also sends start_time and repeat_times so they can be read back. A bean that fails stops the loop and returns that failure. Only when all of them succeed is the result OK. deleteCountdown sends one auto_task_batch_delete with all the ids. queryBespoke posts auto_task_get and keeps only tasks that have a start_time, because tasks without one are ordinary schedules rather than countdowns. It rebuilds each CountdownAutoBean from the task and returns them all as a single group inside QueryCountdownResult.

WsCommandSender and the shadow update path both look usable here, but neither fits. Auto tasks and saved maps belong to the cloud account, not to the device's shadow. The cloud's HTTP API already takes these opts with the login's token and region, the same way CloudApi posts them. I'll write a small synchronous postToCloud that takes the api url, jwt token and region from PreferenceUtil's IdentityInfo. CloudApi is probably callback-based, and these methods have to return a value, so I won't reuse it directly. A shared lambdaResult helper maps reply code 1 to a BaseLambdaResultInfo with "success", and any other code to "fail" with the reply's msg. A mapResult helper does the same job for the map calls and puts the reply's data object in the result. queryZones needs no new cloud call: requestZoneInfo with an empty point list already makes the robot answer with its rooms.

There are a few edge cases when parsing the reply. auto_list may be missing. week_repeat may be absent. cmd_content or its state may be missing, in which case I deserialize "{}" so the shadow is never null. repeat_times defaults to 1 and is_on defaults to true. Any exception, whether a network error or malformed JSON, is caught and its message goes into the result info, leaving the status at error. I use TextUtils.join to rebuild Repeat_Flag, so I need to confirm the import is there. saveMapInfo sends reuse_map_delete and saveMap sends reuse_map_name_update. Both pass sub_type, thing_name and map_id, and the rename also passes map_name.

Other code needs checking too. The fake cloud used by the tests has to understand these opts, and the callers of saveMap need to be confirmed.

The tests should cover the whole smart plug countdown. Tapping the countdown dialog's open choice should produce exactly one task on the cloud. Its cmd_content should be {"state": {"working_status": "on"}} and its UTC hour and minute should be about thirty minutes from now. The plug's label should show the time left. When the cloud runs the countdown out, the plug's state should switch on and the screen should follow. Cancelling should remove the task. For maps, saving should keep the chosen name in the cloud, and discarding should drop the map from the list.